The tab setup in the avatar screen calls methods on TabLayoutMediator and TabLayout.Tab under unreadable names (ﻝبـق, بﺙذن) instead of the Material Components API. This hurts readability, and the code probably fails to compile against the standard library. Tabs should attach to the ViewPager2 and show their titles through the normal API.

In AvatarActivity the ViewPager2 gets its adapter and an offscreen limit of 2. Then a TabLayoutMediator is built with a lambda that forwards to bindTabTitle, and the mediator is finished with a call named ﻝبـق. bindTabTitle sets each tab's label through a method named بﺙذن. The material library exposes attach() on TabLayoutMediator and setText on TabLayout.Tab, so these unclear names are most likely meant to be those calls. I am mapping them one to one and leaving the mediator wiring and the titles list alone. HotSearchActivity, DiskSearchActivity, MovieSearchActivity and SniffActivity use the same pattern and get the same renames. I should still search the project for any remaining uses of the unclear names.

Edge case: titles.get(position) throws if the titles list is shorter than the fragment list. This behaviour does not change, so the two lists must stay aligned. A quick instrumented test would check that after setup the tab count equals the adapter's item count and that each tab's text equals the matching entry in titles.